WeChat login silently misbehaves when the token or user-info response can't be parsed. It goes on to request user info with a missing openid, or just sits there. On a parse failure, the user should see a short "登录失败" message and be returned from the login screen.

In WXEntryActivity, the token response is parsed into a JSONObject to read access_token and openid. If getString throws a JSONException, the catch only prints the stack trace and execution falls through. getUserInfoUrl is then built with whatever access_token and openid hold, probably null or empty, and a pointless request goes out. The second callback parses the userinfo response (headimgurl and the rest) and has the same catch-and-print behaviour. When that fails, the activity stays open with nothing on screen.

I'll handle both catch blocks the same way: show a short Toast saying "登录失败" and call finish(). The first block also has to return so the userinfo URL is never built. The second catch is the last thing in that callback, so it needs no return. I'm not reworking the success path. A test should feed malformed JSON into each stage and check that the toast appears, the activity finishes, and no userinfo request is made after the first failure.